The background/sticker editing screen has build warnings to clear. Several findViewById results are still cast explicitly to ImageView, FrameLayout or HorizontalListView, even though the call is generic and the casts are redundant. In onResume a preference value is read into a Boolean local that nothing ever uses. The lint and IDE warnings these cause hide the warnings that matter in this activity. I want that noise gone with no change in behaviour: the same views are bound, the same thumbnails load, and the resume logic for adding the rendered text sticker works as it does now.

In the two list adapters' getView methods, onCreate's layout setup, and the later binding of listview and listSticker, the activity calls findViewById and casts the result to the field or local type: ImageView for R.id.imageFrame, FrameLayout for R.id.ln1, and HorizontalListView for R.id.listview and R.id.listSticker. With a generic findViewById, the assignment target fixes the return type, so each cast is redundant and the tooling flags it. In onResume, a Boolean called timestamp is read from the default SharedPreferences under the key built from "com.dev.cutout.bubble_id" plus ".true", and nothing reads it afterwards.

I will remove the casts and let inference do the same job. This only compiles if findViewById here is the generic form, which probably depends on the compile SDK and the Activity/View base classes in use. I need to check that before relying on it. The types stay the same: layoutMain, listview and listSticker keep their declared field types, and iv stays an ImageView local. So runtime behaviour is unchanged, including a ClassCastException if an id ever points at the wrong view type. I am not adding @SuppressWarnings or rewriting the adapters to reuse convertView. The comment there already says no view is recycled, and changing that would change behaviour, which this cleanup should not do.

For the unused preference read, I will delete the local rather than rename or suppress it. getBoolean with a default has no side effect on the preferences, so removing it changes nothing, and the try block and the isTextOK handling after it stay as they are. The SharedPreferences prefs local is still needed, because the isTextOK logic probably reads from it; I will confirm that after the edit so prefs does not become unused in turn. I will also search the project for the "bubble_id" key to make sure no other code expects this read. I don't expect any.

There is no new behaviour to test. The checks are a clean compile with fewer lint warnings, and a manual pass on the screen: both horizontal lists show their thumbnails, tapping items still works, and returning to the activity with the text flag set still adds the sticker once.